The bank card detail model is unusable. Every getter returns null or 0 whatever the server sent, so screens that show a card's bank, masked number, card type, verification method or the businesses bound to it come up blank. The same holds for the card list and fixed-investment models that feed the card management screen. The getters should return the data the object holds. Card type, verification type and each bound business's product type should also be given as readable Chinese names, and an unknown or missing code should show as empty text rather than null.

Right now every getter in BankCardDetail and in its nested BusinessListBean is a stub. The String getters return null and the int getters return 0, including getCustCardId, getIsDefaultCard and getIsSafetyCard. The backing fields exist: cardType, verifyType, bankName, lastCardNo, businessList, bankIcon, moneyaccount, name and others. The instance is probably filled from the network response through those fields rather than through the setters, since the sibling BankCardInfo uses @SerializedName on its fields. So the data probably arrives and is then thrown away at every read. The three name getters, getCardTypeName, getVerifyTypeName and getProduceTypeName, also return null and do no mapping at all.

The plain getters are easy: each one returns its own field, in the outer class and in BusinessListBean alike. I am leaving the setters out of this work, except setInvestamount and setInvestperiodsvalue in UpdateFIxedInvestDetail, which will assign their fields. Whether they should assign their fields still needs its own look, because some callers may rely on them.

For the display names I am mapping codes explicitly. For cardType, "01" becomes 借记卡 and "02" becomes 信用卡. For verifyType, "01" becomes 快捷支付 and "02" becomes 网银支付. Anything else becomes the empty string. I am writing the comparisons as literal-first equals, so a null field falls through to "" instead of throwing. I chose "" over null so a TextView, or a string built by concatenation, never shows the word "null". I will document each mapping in a short Javadoc so the meaning of the codes is recorded next to the code.

Product type is different, because BankCardInfo already owns the PRODUCTTYPE_* constants whose comments give the names 基金, 保险 and 资产. I could copy a second if-chain into BusinessListBean, but then two places would have to agree whenever a product type is added. Instead I am adding one static productTypeName(String) to BankCardInfo that uses those constants, also returns "" for anything else, and is null-safe because the constant is the receiver of equals. BankCardInfo.getproductTypeName and BusinessListBean.getProduceTypeName will both delegate to it. An enum would be neater, but the fields are raw strings from the server, and an enum adds a conversion step and a failure mode for unknown codes that this does not need. The odd getter names, getProduceTypeName and getproductTypeName, are kept as they are because existing callers use them.

The same stub pattern needs fixing elsewhere, or this model alone does not make anything visible. BankCardInfo's getters need to return their fields, including getFpTransCard. UpdateFIxedInvestDetail's getters for investInfo, cardInfo, fundInfo, bankName, lastCardNo and the fund amounts need the same fix. The card management activity's adapter currently returns null from onCreateViewHolder and binds nothing. It needs to inflate the item layout and bind the bank name, the masked last digits and the product type, which in turn depend on the getters above. Other getters in these classes that still return null, such as getInvestmode, need a look in a later pass.

A test should fill a BankCardDetail from JSON and assert that each getter returns the value that went in. For cardType and verifyType it should cover "01" and "02", an unknown code, and null, with the last two giving "". It should check productTypeName for each PRODUCTTYPE_* constant, an unknown value and null. It should also confirm that a BusinessListBean with a known productType reports the same name through getProduceTypeName as BankCardInfo does through getproductTypeName.